The dialog and screen classes look up their layouts, view IDs, strings, colors and drawables through separate resource-holder classes, for example ResourceIds, AppResources and one with an unclear name, oegurpeq8. These are not the app module's generated R class in com.scan.swiftscan. All resource references should go through the app's own generated resources so the IDs match what the build produces and the code compiles against one consistent source.

Right now ExitDialog imports com.alipay.sdk.identify.checkin2.ResourceIds. It uses it to find cl_parent, tv_tip, tv_operation and tv_cancel in rootView, and getLayoutId returns ResourceIds.layout.pub_identify_4_dialog_fragment_common_ad_tip. SwitchMeasureModeDialogFragment, AdVipDialog and wtjoloukt5 follow the same pattern, though AdVipDialog shares ResourceIds with ExitDialog. As long as those holders exist separately from the generated R, an ID they carry might not agree with the one aapt assigns. Keeping several parallel holders in step is fragile. I will point everything at com.scan.swiftscan.R instead.

I considered keeping a single shared holder class. That would still be a hand-kept mirror of R, so it fixes nothing. In ExitDialog the change is mechanical: swap the import and replace ResourceIds with R. The ConstraintSet clone and the levelOf and labelOf calls stay as they are. Every other file that references a holder needs the same swap, and that includes ones not listed here. I still need to check whether any code outside these files uses the holder classes before they can be dropped. Each resource name must also exist in the app's res folders, or the build fails. A simple check is to open the dialog and confirm that getLayoutId inflates and each findViewById returns a view that is not null.